Downloaded content archives need a way to be checked against the checksum their manifest gives before they are used. Today nothing confirms that a file on disk matches an expected hex digest, so a truncated or corrupted download could be unpacked. I want one call that takes a file and a hex checksum and answers yes or no. It should accept MD5, SHA-1 or SHA-256 values in either letter case, and answer no, not fail, on bad input.

The IOUtils class has helpers like readFile, but readFile returns the whole file as text, which suits neither binary archives nor large files. The new downloader, which probably feeds archives to a verification step, writes files to disk and needs them checked against a manifest checksum. I'll add a static method that streams the file through a MessageDigest in 8192-byte chunks and compares the lowercase hex result to the given checksum with equalsIgnoreCase. Rather than have callers pass an algorithm name, I infer it from the trimmed checksum's length: 32 hex digits means MD5, 40 means SHA-1, 64 means SHA-256. That way a manifest only needs to carry the hex string.

The edge cases all give false. A null checksum returns false first. Any other length returns false, including an empty or whitespace-only one. An IOException or NoSuchAlgorithmException is logged under "IOUtils" and gives false. The checksum is trimmed both for picking the length and for the comparison. Tests should check each algorithm against a known file, in upper and lower case and with surrounding spaces. They should also cover a wrong digest of the right length, an unsupported length, null, and a missing file. Callers in the download flow still need a look.